The student transfer details screen no longer builds after the shared networking client and the scoped-storage permission helper changed how they expose their members. Other request-detail screens are being updated the same way. This screen needs to compile again against the current helpers. Withdrawing a request and downloading attached documents, including the permission check before a download, must keep working exactly as before.

Today the activity reaches the shared Retrofit client through `RetrofitClient.getInstance()` when withdrawing a request. It builds the permission array for document downloads from `ScopedStorageHelper.getPermissionReadAndWrite()` in two places: the mandatory-document path and the voluntary-document path. Those helpers now expose these values as Kotlin properties, so the getter-style calls no longer resolve. I switch each call site to `RetrofitClient.instance` and `ScopedStorageHelper.permissionReadAndWrite`. I don't add compatibility getters to the helpers. The other detail screens, such as the certificate and general request activities, are moving to property access in the same way, and one style across the project is simpler than keeping both.

`docFileName` is currently declared `String?` even though it starts as "". I make it a non-null `String`. Its consumer is probably now a Kotlin signature that wants a non-null value, and with `String?` I would need `!!` or a fallback at every use. I still need to check each assignment to `docFileName`, probably from the tapped document row. If a value there can be null, it needs a default rather than a crash.

Behaviour should not change. The withdraw call still sends the token and the `ServiceRequestId`, and the permission check still short-circuits on Android 10 and above. A test should confirm that both document lists still reach `callAPIWithPermission()` once permission is granted, and that withdraw still goes through.